The ToolbarBinding2 class in app.binding2 refers to its layout with a bare integer literal in both inflate and bind. That number says nothing about which layout it means. It also silently goes stale if resource IDs are reassigned. Both methods should refer to the layout by its symbolic resource name, so the binding keeps pointing at the right layout across builds.

Right now inflate passes 2131493002 to ViewDataBinding.inflateInternal, and bind passes the same literal to ViewDataBinding.bind. The value only stays correct while the generated resource table keeps that number. Any added or removed layout can shift it, and then the binding inflates or casts against the wrong layout with no compile error. I'm replacing both occurrences with R.layout.fragment_subject_detection and importing com.belvelia.norvabex.R. That way the compiler resolves the ID and a rename breaks the build loudly. I'm doing the same across the sibling binding classes rather than inventing a local constant in each one. I probably need to check that 2131493002 really maps to fragment_subject_detection in the current resource table before relying on the name.

The two methods must keep using the identical ID. The bind cast only holds for a view inflated from that same layout. A useful test inflates ToolbarBinding2 and then binds the resulting root. It should confirm both calls succeed and yield the same binding type.